In the issuing top-of-transaction list, rows show the wrong amount and the wrong taps. When a recycled row is bound to a transaction with a zero or missing amount, it keeps showing the amount from the transaction it showed before. Tapping also seems to land on the wrong item. Each row should show only its own data, and a tap should answer for the row that was tapped.

In onBindViewHolder, the amount string stays empty when caxTonTransactionListModel.amount is null or parses to zero. tvAmount is only set when the string is non-empty, so a recycled ViewHolder keeps the old text. The fix is to always write tvAmount on every bind, clearing it to an empty string in the else branch. I could instead write a "£0.00" placeholder, but the current rule deliberately builds no string for zero, so clearing keeps that meaning. The "+" prefix is also put on negative amounts, giving "+-£12.50". I am leaving that as it is for now and treating it as a separate issue. The comment about zero amounts needs updating to match.

The click listener is attached via holder.itemView.getRootView(). Once attached, that is probably the RecyclerView's window root, not the row, so every bind overwrites one shared listener and the last-bound position wins. Setting it on holder.itemView ties each tap to its own row. The lambda still captures the bound position, which can go stale on inserts or removals without a rebind. A test should bind a holder with a non-zero amount, then rebind it with "0" and with null, and assert that tvAmount is empty. It should also check that clicking each row reports that row's position and model.